The two dialog helpers in Alerts, showRateGameGo and showAlertGeneric, are awkward to read. showRateGameGo takes single-letter parameters (t, m, r, l, u), so a caller or reviewer cannot tell which string is the title, the message, the button labels or the store URL. Both methods then copy their arguments into extra final locals only so the anonymous listeners can capture them. I want both signatures to use descriptive parameter names and the extra copies gone. Dialog behaviour, button wiring and the rating and launch-count logic must not change.

Right now showRateGameGo(String t, String m, String r, String l, String u) builds an AlertDialog. It passes t to setTitle, m to setMessage, r to the positive button and l to the negative one. Before building, it copies u into a final local marketUrl, and a comment says this is so the anonymous OnClickListener can capture it. The positive listener commits GameRated to SharedPreferences, dismisses the dialog, and starts an ACTION_VIEW intent on that URL. showAlertGeneric already has readable names (title, message, yes, later, url), but it copies all five into final locals (dialogTitle, dialogMessage, yesLabel, laterLabel, marketUrl). It does this because its whole body sits inside a Runnable posted with runOnUiThread, and the listeners inside need the values too.

The copies exist only because anonymous inner classes may capture only final or effectively final locals. Marking the parameters themselves final does the same job with less code. In showRateGameGo, title, message, rate and later are used directly in the builder chain and are never captured, so only url needs final there. In showAlertGeneric every parameter is used inside the posted Runnable, so all five become final. I could leave the parameters non-final and rely on Java 8's effectively-final rule. But I'm not sure what source level this Android project compiles against, and explicit final keeps the capture requirement visible. Keeping the locals and only renaming would leave the duplication the task asks to remove, so I won't do that either.

I also have to watch for shadowing. Inside the listeners, onClick has its own parameter named dialog, and the outer builder variable is also named dialog. The new parameter names (title, message, rate, later, url, yes) don't collide with dialog or which, so the listener bodies keep referring to the same things. In showRateGameGo the outer method has no parameter called message or title that clashes with anything the listener uses. The comment about copying into a final local becomes wrong once marketUrl is gone, so I'll delete it.

Callers don't need to change. Java call sites pass arguments by position, so renaming parameters and adding final leave the signatures the same. Probably these methods are also reached from native or script glue by name and descriptor. Neither changes here, but any reflective or JNI lookup is worth a quick look anyway. The gameExecutions % 4 gating, the GameRated check and the order of committing the preference before starting the activity all stay exactly as they are.

A test should pin down that behaviour is unchanged. For showRateGameGo, the dialog should show the passed title and message, the positive button should show the rate label and the negative button the later label. Tapping positive should set GameRated and fire an ACTION_VIEW intent whose data matches the given URL. For showAlertGeneric, the same mapping should hold, with the yes and later labels and the URL intent, whichever thread calls it.